In the speaking quizzes, including Containers and Professions, the speak button stays active while the card animates to the next question. A learner who taps it during that window can answer the question that is about to be replaced, or trigger a second advance. The button should not respond until the next question is on screen.

In ContainersSpeaking, once an answer is judged, qView starts a flash-out animation. A Handler then runs setQuestionView after a delay and resets info to "Pronounce the Answer:". On the wrong-answer path, the Handler anim3 waits about 2000 ms so the correct pronunciation can finish playing, and a nested runnable loads the next question. Nothing stops `speak` being pressed during either delay. A press there records speech against stale state, and it probably schedules a second round of handlers that skips a question.

The fix is to disable `speak` just before each Handler is created and re-enable it right after setQuestionView inside the runnable. That way it turns back on only once the new question is loaded. I prefer this to adding a "busy" flag because the button's own state already blocks taps and shows the user it is inactive. The writing activities get the same treatment with their `check` button, and there the Enter-key path is gated on check.isEnabled(). ProfessionsSpeaking needs the same edits. Any path that ends on the result screen rather than a new question probably never re-enables `speak`. That is acceptable if the layout is replaced, but it still needs a look. A test should press speak mid-transition and assert that the question index does not change.